The favorites screen's drag-to-reorder setup is hard to read and easy to break. The fragment wraps the adapter, attaches the list and installs the edge decorator by writing directly into the drag manager's fields. Those fields and classes have unclear one-letter names, and the fragment copies the manager's own checks and touch-slop arithmetic. Reordering favorites should behave as it does now, with the same list, animator and section-limited dragging. The setup should go through the drag-and-drop library's normal public entry points, so the screen can be maintained and the library upgraded without silently breaking reordering.

The fragment now does the drag manager's internal work itself. It checks `favoriteAdapter.hasStableIds()` and that `dragMgr.A` is empty, then builds the wrapper `h_2` by hand and stores it back into the manager. To attach the list it checks `d_4` and `a_4` and registers the scroll and item-touch listeners. It computes density, touch slop and a 1.5× slop threshold by hand, creates an inner helper, and picks an edge decorator from the orientation returned by an unclearly named helper. Only after all that does it register the decorator. The item animator is an opaque class named `b`. Every one of these names is meaningless, and the fragment depends on the manager's private layout staying exactly the same.

The root problem is that the fragment inlines the bodies of two library methods instead of calling them. The library already exposes `RecyclerViewDragDropManager.createWrappedAdapter` and `attachRecyclerView`. It also provides `DraggableItemAnimator` for the animator. I'll use those and drop the manual field writes and the now-unused `ViewConfiguration` import. I don't want to keep the inlined version and just add comments. It would still break the first time the manager's internals change, and it would still hide whether the checks match what the library really does.

On the edge cases, the removed checks threw when the adapter lacked stable IDs, when a wrapper was already set, when the manager was released, and when a RecyclerView was already attached. I expect `createWrappedAdapter` and `attachRecyclerView` to perform equivalent checks, but I should confirm in the library before relying on it. Since `SectionalArtAdapter` must still report stable IDs, I need to check that it still does. The orientation branch only installed a decorator for orientations 0 and 1, and the favorites list uses a vertical `LinearLayoutManager`. So `attachRecyclerView` should choose the same decorator on its own. The wrapped adapter is now typed as a plain `RecyclerView.Adapter`, which is all `setAdapter` needs.

This only works if the adapter speaks the library's real interface, so `SectionalArtAdapter` has to implement `DraggableItemAdapter` with properly named callbacks in place of the cryptic `a` and `b`. `onCheckCanStartDrag` should allow a drag only in selection mode and only when the touch lands on `dragHandle`. `onGetItemDraggableRange` should keep an item between the section headers (view type 1) around it. `onMoveItem` should keep its early return when the from and to positions match. Separately, the favorites query now reads `DatabaseProvider.favoriteArtJoinUri` instead of `FAVORITE_ART_JOIN_URI`. The provider probably renames that field in the same pass, so I need to check that it exists and still points at the favorite-art join. Other screens may have similar hand-inlined library code; that needs a look, but it stays out of this fragment.

Nothing else in `onCreateView` should move. The empty view and the select-all button still start invisible, and `readArts` still receives the cursor from the same sorted query.

Tests should pin down the behaviour rather than the wiring. After the view is created, the list's adapter should be the wrapper around `SectionalArtAdapter`, and its item animator should be a `DraggableItemAnimator`. A drag should not start outside selection mode, or when the touch misses the handle. A drag in one museum section should never cross a header into another section. Moving an item to its own position should write no new order. Finally, the favorites list should load the same rows, in the same sort order, through the renamed URI.